On the camera setup flow, after I choose a camera from the list, the connection selection screen shows its serial in the footer. Once the server answers the auto setup request, that footer should still show the serial, but today it can lose or mislabel it. The auto setup outcome and the camera's serial need to be kept apart so the user always sees which camera they are setting up, whatever the server answers.

Right now AutoSetupCoroutine reports the auto setup outcome by posting Event(false) on an error or a non-"success" status, and Event(true) when the status is "success". It posts this on the view model's serialState. The name says it carries the serial, but it actually carries a pass/fail step result. That is probably why the footer serial is unreliable. Anything wired to serialState for the serial text may react to a boolean outcome, and the next reader of the code will confuse the two. The clean fix is to rename the LiveData to setupStepState, so it describes what it holds. I could instead keep serialState and add a second field, but the coroutine is the only poster I know of, and a leftover serialState would keep the wrong meaning alive.

Every reader of serialState has to move to the new name. That includes the list view model, the select connection fragment and any other observers, which still need a look. Anything that really needs the serial should get it from the chosen camera, not from this event. In the tests, the QR path should peek true from setupStepState. On the Wi-Fi path, after waiting for setupStepState to have a value, the test should check that text_serial on the select fragment still reads "Serial: ONE0000707[One]". That pins the footer once the auto setup has answered.